In MintegralNativeBanner, two local variables in the campaign-loading path are named Title and Desc with capital letters. That breaks the Java camelCase convention the adapters are being brought in line with, and it makes them read like types. They should follow the convention, with behaviour unchanged.

The banner code reads the campaign's app name and description into locals named Title and Desc. It then passes them to the BannerViewBuilder's setTitle and setDesc along with the cta text. Capitalised local names clash with the usual Java style and look like class references. The same cleanup is probably going on in other adapters, where snake_case and capitalised locals are being renamed to camelCase. The fix is to rename them to title and desc and update both builder calls.

I am only renaming, not restructuring. Inlining campaign.getAppName() into setTitle would also remove the odd names, but it would drop the Chinese comments that label each value. So I keep the locals. Neither new name shadows a field, as far as I can tell, but that is worth a quick check. No test should see any difference: the same title and description still reach the banner view, and a compile is the main check.